The label screen's view model no longer matches the shared ledger helpers and list models it uses, so it fails to build. The book-API lookup it calls for ledger books has been reworked. The category icon lookup and the label list item and date-title models now use different parameter names. I want this view model brought in line with those shared pieces. The label list should still show the same icon, category, tag, signed amount, date with weekday, and daily spend or income text. This matters because the app cannot ship while one screen is out of step with the rest.

Right now `LabelViewModel` builds each row with named arguments. Those are `iconId`, `title`, `remark` and `count` on `LabelListItemModel`, with `bean` passed positionally at the end, and `title` and `titleSpend` on `LabelListTitleModel`. It calls `LedgerTypeCatalog.findByIconId(typeIndex = …, iconId = …)`. For ledger books it calls `BookApiResolver.resolve(LedgerTheme.getTheme().ledgerBook, "bookId", params)` before `getBookTagRecordList(params)`. The shared code has moved on. `LedgerBillFragmentViewModel` now imports `BookApiFactory`, so the resolver is probably replaced there as well. The models and the catalog now expect `icon`, `label`, `amount`, `date` and `billType`. None of this is a behaviour change, only names drifting apart.

I will switch to `BookApiFactory.create` with the same three arguments. I will rename the named arguments and leave every computed value as it is. That covers the `pay_caipiao_y_icon` fallback and the "-" for type 1 versus "+" sign. It also covers the `stripZeros` amount, the weekday from `DAY_OF_WEEK - 1`, and the "支出"/"收入" prefix. I could have added aliases to the models or kept the old resolver around. That would leave two names for one thing, and the other view models are already moving to the new names.

One thing I need to check is the trailing positional `bean` in `LabelListItemModel`. Kotlin only accepts it after named arguments if those sit in their own positions. So the renamed parameters must keep their constructor order, and I still need to confirm that. Adapters or providers that read these model fields probably need the same renames, and I still have to look at them. A test should build an item from a bean with type "1" and one with type "2" and check the amount is "-…" and "+…" respectively. It should also check that a non-numeric `iconName` falls back to the default drawable. Finally, it should check the title's date text and the spend or income prefix.